The home screen adapters are hard to read. In the card adapter, each branch of the view-holder factory stores the new holder in a throwaway local just to return it on the next line. The three image-loading branches also name their Picasso request with a cryptic two-letter abbreviation. The sibling home adapter has similar noise: redundant casts on view lookups, a bare number for orientation, and an uninformative parameter name. I want this cleaned up so the code reads clearly. Behaviour must not change: the same layouts, holders, image sizes, placeholders and error drawables as today.

Today `HomeCardAdapter` chooses its layout from the adapter-wide `this.viewType`, not from the per-item type. Value 0 inflates `layout_home_cat` into a `CategoryItemViewHolder`. Value 1 inflates `layout_home_cou` into a `CountryItemViewHolder`. Anything else inflates `layout_home_pod` into a `PodcastItemViewHolder`. Each branch assigns the holder to a local such as `catHolder` and returns it straight away.

Binding follows the same three-way split. Each branch sets the title from the item's `name` and builds a Picasso `RequestCreator` from the item's `image`, resized to 300 by 300. It then sets `material_design_default` as both placeholder and error drawable and loads into `h.icon`. The request variable is called `rc` in all three branches, which says nothing to a reader. Inflation goes through `com.google.android.gms.internal.ads.a_2.d`, a helper whose name is unclear. I leave it alone, because renaming or replacing it reaches beyond this cleanup and would need a separate look at what it does.

Nothing here is broken; the aim is readability. In the factory I return the new holder directly and drop the locals. In `onBindViewHolder` I rename `rc` to `request`. I keep the separate placeholder, error and into calls rather than folding them into one fluent chain. That keeps the change to a rename, and the existing comment about the 300 by 300 resize and the default drawable still sits right above the code it describes. I also keep the three near-identical branches as they are. Merging them would need a shared accessor across `items.CategoryItem`, `models.CountryItem` and `models.DataEvent`, and that is a larger refactor than this task asks for.

In `HomeAdapter` I make the matching cleanups:
- I drop the explicit casts on `findViewById`, since the generic return type already gives the right type.
- With those casts gone, the `ProgressBar` and `TextView` imports probably become unused, so I remove them.
- I replace the literal `0` orientation with `RecyclerView.HORIZONTAL`.
- I rename the bind parameter `i` to `position`.

None of this should change runtime behaviour, because the constant has the same value the literal had. A test should pin down that behaviour:
- For each `viewType` value, the adapter produces the expected holder class.
- Binding loads the item's image at 300 by 300 with the default drawable as placeholder and error.
- The category row's recycler still lays out horizontally.